The BLE request processor no longer builds against the classes it depends on. The pairing manager, the peripherals manager, `BleCharacteristic`, `PermissionRequestEvent` and the string hex helper have all moved on, and the processor still calls them by old names and shapes. It also reaches into the peripherals manager's connected-peripheral map, which that class keeps private. The processor should compile again and behave exactly as it does now: pairing re-arms the permission prompt, peripherals are selected, read, written and un-selected, and scan results are reported. Until it builds, nothing else in the app module can be tested.

The processor ties game-side BLE requests to `ZcBlePeripheralsManager`. In `init` it listens for pairing-state changes and clears `permissionRequested`. That flag makes sure a `PermissionRequestEvent` is posted only once per pairing cycle. Selecting a peripheral looks it up by address or creates one from the adapter's remote device, puts it in both the known and connected maps, notifies listeners and connects. Reads and writes build a `BleCharacteristic` for each requested characteristic. Un-selecting removes the peripheral only from `connectedPeripherals`. Advertisement and scan-result handling turn manufacturer and service data into protobuf data sections and discovery responses.

The problem is drift, not logic. The processor calls `pairingStateObservable().v`, `findPeripheral`, `knownPeripherals`, `StringExt.hexToBytes(...)`, and `BleCharacteristic` arguments named `name` and `characteristicData`. The collaborators now probably expose `getPairingStatus()`, `getPeripheral`, a `peripherals` map, a `hexToBytes` extension on `String`, and `peripheralName`/`value` parameters. Some types are also looser than the code assumes: the manager's `bluetoothAdapter` is nullable, `scanResult.deviceName` can be null, `manufacturerData.valueAt(0)` does not come back typed as a `ByteArray`, and `PermissionRequestEvent` wants an `ArrayList`. Finally, `connectedPeripherals` is private in `ZcBlePeripheralsManager`, so the processor cannot write to it.

I want to fix the call sites and leave the collaborators' APIs alone. I could add compatibility aliases in those classes, but that spreads two names for the same thing through the codebase. For `connectedPeripherals` I will drop the `private` modifier and not add a register/unregister method. The processor already does the map manipulation and the `notifyPeripheralsChanged()` call inline. Its comment relies on the peripheral being in `connectedPeripherals` before `connect()` runs, so reads and writes can find it at once. Moving that into the manager would mean redesigning the ordering, which is outside this job.

Each type fix needs a decision about the edge case. For the device name I will use `orEmpty()`, so a nameless scan result is reported with an empty name and does not fail. For the adapter I will use `!!`. Selection already relies on the adapter to create the remote device, and a null adapter there is a broken setup rather than a case to skip quietly, though that is worth a second look. I will cast the manufacturer value to `ByteArray` so the concatenation after the two-byte manufacturer id stays a byte array. The existing branch still handles only one manufacturer, and the TODO stays. Wrapping `permissions` in a new `ArrayList` copies the list, so the posted event no longer shares the local collection.

Other work: import the `hexToBytes` extension, and keep the plain `StringExt` import in case something else in the file still uses it. I also need to confirm that the `subscribe` on `getPairingStatus()` fits the lambda as written, and that no other class relied on `connectedPeripherals` being private. The un-select comment should say `peripherals` instead of `knownPeripherals`, so it matches the map the peripheral actually stays in.

The first test is the build itself. Beyond that, tests should pin down behaviour. Selecting an address registers the same instance in both `peripherals` and `connectedPeripherals` before `connect()`. Un-selecting removes it only from the connected map. A write to an unconnected peripheral is dropped. A pairing emission resets the once-only permission event. A discovery response for a scan result with a null name carries an empty `peripheralName` and an empty `value`. Service-data sections still start with the UUID bytes from `hexToBytes(true)`, followed by the payload.